The call-log module's SipStateTipsView, like several other classes across modules, refers to resources through nested-class names such as R$anim, R$id and R$layout imported one by one. That is not how Android source normally names resources, and it does not line up with the module's R class declaring nested anim, id and layout classes. Resource references should use the normal R.anim, R.layout and R.id form and keep working.

SipStateTipsView imports R$anim, R$id and R$layout from com.lanvilio.ylcalllog. It uses R$anim.reconnect_loading to build a fresh rotate animation each time the waiting state shows. In onFinishInflate it inflates R$layout.calllog_view_sip_state_tips into itself and looks up tv_sip_unable, container_please_waitting and iv_loading through R$id. The module now has an ordinary R class in com.lanvilio.ylcalllog with nested anim, layout and id classes, so the normal way to reach these resources is one import of R and dotted access. I only change how the names are written. The resource names stay exactly as they are, including the odd "waitting" spelling, because the layout XML has to keep matching them.

The same switch is going on in other modules, such as EmailHelper in module.common and ContactDetailActivity in ylcontact. Those need the same treatment and I should not mix the two styles. R's fields are compile-time constants that get inlined into every class that reads them, so any class that reads them needs a clean rebuild. I do not need to confirm that R.anim carries reconnect_loading, since I can see it declared. I also need to confirm that R.id carries all three view ids and R.layout carries calllog_view_sip_state_tips. A useful test inflates the view and asserts that the three findViewById results are non-null. It also drives the waiting state and checks that the animation loads.